The mg/dL↔mmol/L glucose conversion factor is written as a bare literal, 18.016F, in several view models. The blood-sugar target settings divide by it, and the profile edit screen multiplies by it. Because each copy is separate, they can drift apart and the two screens could disagree. The vibrator service is also looked up by a raw string. Each value should live in one named place.

In BsParamViewModel, when the unit is not mmol/L, the high and low targets are divided by 18.016F before being stored with setUpper_l and setLower_l. DataEditViewModel multiplies getLower_1 and getUpper_1 by the same literal to show them in mg/dL. The value is the same in both, but it is repeated, and nothing ties the forward conversion to the reverse one. I want one shared constant, GlucoseFormatter.MG_DL_PER_MMOL_L. A formatter class is where unit handling belongs, so both view models will reference it. It must stay 18.016F so that stored targets and displayed values do not shift. I need to check that GlucoseFormatter exists and is imported where it is used. I should also search the project for any other 18.016 occurrences. The getSystemService("vibrator") call becomes Context.VIBRATOR_SERVICE, which needs the Context import. That constant names the same service, so behaviour does not change.

A test should convert a target from mg/dL to mmol/L and back and confirm it round-trips within float tolerance. It should also confirm that the mmol/L branch passes values through unchanged.